For the first eight hours of each day in China time (UTC+8), relative timestamps are labelled one day off. Messages from just after midnight should show as a clock time, and those from just before midnight as "昨天". Labels should be correct at every hour, not only during part of the day.

In `formatRelativeTime`, `today` is meant to be midnight in UTC+8 ("本日0点时刻"). It is computed as `now - now % 86400000 - 28800000`, which is midnight of the current UTC day minus eight hours. That value matches UTC+8 midnight only while UTC and UTC+8 share a calendar date. Between 16:00 and 24:00 UTC, UTC+8 has already moved to the next date, but the formula still returns the previous day's 16:00 UTC. So `today` lands a full day early and every bucket based on it shifts. The fix is to shift into UTC+8 before taking the remainder: `now - (now + 28800000) % 86400000`. That keeps the fixed offset the code already assumes, rather than switching to the JVM default zone, which would change behaviour on servers.

The current test checks "now", "now minus one day" and a timestamp forty days back, and those pass most of the time. I want the test to derive midnight independently through `java.time` at `ZoneOffset.ofHours(8)`. It should assert that one minute before midnight gives "昨天" and one minute after gives a clock time. It should also check that a timestamp three days back formats as `MM-dd`, so the middle range stays covered alongside the existing `yyyy-MM-dd` case.